The main screen talks to the shared crosshair settings (size, opacity, rotation, crosshair index, colour, offsets, step) through casts to an unclear type, `A_2`, with single-letter methods `f`, `d` and `e`. Every line is a cast chain that hides what it does: storing a value, reading it, or watching it. It is hard to read, easy to get wrong, and it ties the screen to a type nobody recognises. The screen should use those settings through their ordinary observable-value API, with the same start-up values, labels and live updates as today.

Today MainActivity's onCreate seeds AppState from bgPreferences. It does this with calls like `((A_2) AppState.getInstance().size).f(...)` for AimSize, AIM_IMG, AIM_OPACITY, ROTATION_MY and MY_DISTANCE. It fills distanceInput by casting `step.d()` to Integer and calling toString. It fills posXText and posYText from `offsetX.d()` and `offsetY.d()`. It registers SliderObserver and DispatchAdapter instances through `e(this, ...)`. From how they are used, `f` stores a value, `d` reads it, and `e` attaches a lifecycle-bound observer. That is the observable-value contract, hidden behind a cast and an unclear name.

The other files in this effort show where this is going. ItemClickListener assigns `AppState.getInstance().crosshair` straight to a `MutableLiveData<Integer>`. The service and ClickHandler now call `getValue()`, `setValue()` and `observe()` directly, with no cast. So the AppState fields have a typed observable-value type, and the `A_2` cast is just noise. I want MainActivity to follow the same pattern: `setValue` for seeding, `getValue` for reads, `observe(this, ...)` for registration. Then the `androidx.lifecycle.A_2` import can go. I could keep the casts and only rename the methods, but that keeps the cast to an unclear type on every line and gains nothing once the fields are typed. I am also not adding helper wrappers on AppState for every field, since only some (setOffsetX, setOffsetY, setColor, setOpacity, setSize, setRotation) already exist.

I am keeping the behaviour the same. The order stays as it is: prefs are stored first, then distanceInput is filled. Offset labels are set from current values before the offset observers are attached, as the existing comment says. The slider and dispatch observers are registered in the same places with the same codes. The mix of direct `setValue` calls and the `setOffsetX`, `setOffsetY` and `setColor` setters stays as it is. I am not combining them here, because those setters may do more than store a value, and that still needs a look before changing anything.

Null handling needs care. `step.getValue().toString()` throws if step holds no value, but the cast chain did the same. Step is seeded just before from prefs with a default of 10, so it is set at that point. For posXText I keep `String.valueOf(...)` on the boxed value. If offsetX were empty it would still print "null" rather than crash, as it did when `d()` returned an untyped value, so nothing moves there. Unboxing in the service, for example `crosshairParams.height = size.getValue()`, relies on MainActivity, ItemClickListener or the setters seeding values first. That is the same assumption as before.

Besides this file, probably SliderObserver, SeekListener, DispatchAdapter and the other adapters also need their `A_2` casts and single-letter calls replaced. If any `A_2` import is left anywhere, the build breaks once the class is gone. I also need to check that the observer classes implement the matching Observer interface so `observe` accepts them.

A test should launch MainActivity with known prefs. For example, set MY_DISTANCE, POS_X, POS_Y, AimSize, AIM_OPACITY and ROTATION_MY. It should then check that AppState holds those values, that distanceInput shows the step, and that posXText and posYText show the offsets. It should also change size, opacity, rotation and offsets afterwards and check that the seek bars and labels update. That shows the observers are still attached to the lifecycle and fire as before.